The helper that returns starting health is called getNumLives, which is misleading. It does not give a number of lives: it gives starting health per type, for the player (type 0) and for enemies. Callers and the PlayTest assertions should use a name that says what the value means, so readers stop confusing health with lifeCount.

The getNumLives(type) helper reads a table named kArcadeLevelNumLives. Its doc comment says "per zone and difficulty". In practice Enemy passes its own type on construction and on the phase-8 reset. PlayerController passes 0 when it restores player health after a death, for the full-heal pickup (case 2) and for the +1 pickup cap (case 4). Lives are tracked separately in lifeCount. The name and the comment both mislead. I'm renaming the method to getStartHealth and the table to kStartHealth, and updating the comment to say "per type and difficulty". The values themselves don't change, so behaviour stays the same.

Keeping getNumLives as a deprecated alias would leave the confusion in place, and it is a static helper, so I'll update every caller directly. That includes Enemy's comment and calls, PlayerController, and both PlayTest assertions: health after the full-heal pickup, and health after respawn when state returns to 0. The tests should keep comparing against getStartHealth(0) rather than a literal, so that they follow the table. A quick search for any remaining getNumLives references is still needed.